The commented quiz and commented question tests in LgpdTest only answer the first two questions and then stop, so the later questions and the end-of-quiz behaviour are never checked. The tests should walk through every question the activity loads, alternating right and wrong answers, so that a regression anywhere in the quiz is caught.

Right now commentedQuizMarksRightAndWrong and the commented-questions test each loop with a hard-coded bound of 2. Each pass reads the question on screen, looks up its answer number in the list from getAllQuestions, picks a radio button, and taps botao_confirma. The first question is answered correctly and the rest wrongly. With the fixed bound, only two questions are ever covered, whatever the bank holds. That is the gap.

I'll make each loop run to qs.size(). That ties the test to the data the activity uses, and it stays correct if questions are added or removed. The other option is to loop until the screen says the quiz is over. That depends on end-state UI I would still need to check, and the loop could hang if it never appears. A lookup that finds no matching question leaves nr at 0. In the five-option test, o[nr - 1] would then index out of range, so a question mismatch on any pass will fail loudly. The assertions in the loop body probably need a look, since the last pass may move to a result screen instead of the next question. The test should pin down the marking of every question through the final one.